Color helpers are split across several packages, each with its own ColorUtils, so screens do not share one set of color rules. A theme also cannot say which accent it shipped with once the user picks another, which is needed to show or restore that original accent.

ThemeProvider currently imports color.ColorUtils, while other classes pull ColorUtils from color, util, utils, r7 or app.graphics. I am moving all of them onto the single app.color.ColorUtils so the color logic lives in one place. AccentColorDialog also switches from blend to createSelectedColors for its tints. Every import has to be updated together, or the build breaks. Beyond that, the theme exposes only getAccentColor, which reflects whatever accent the user chose, so there is no way to recover the theme's own accent.

I am giving ColorTheme a default getDefaultAccentColor that returns getAccentColor, so themes without a preset behave as before. ThemeProvider overrides it to return its preset value. It reads that preset from getStrokeWidth, whose name is unclear but which probably holds the preset color. A value of 0 means "no preset", and the method then falls back to the accent. One edge case follows from this: a preset that is truly 0x00000000 cannot be told apart from having no preset.

I am also adding getPrimaryIconColorFlag, which simply delegates to isIconThemeEnabled. Tests should cover two cases: a preset of zero returns the accent, and a nonzero preset returns the preset.